WebFragment hard-casts the routed page to a specific framework fragment class, so the web screen is tied to that class and fails if the router returns any other fragment. It should host whatever fragment the router returns, as long as it is an AndroidX fragment.

Right now WebFragment asks ARouter for a route, passing the url and source as string extras, and casts the result to ContentFragment before adding it to contentLayout through the child FragmentManager transaction. That cast is the only reason this file imports com.framework.core.base.common.ui.ContentFragment. If the route resolves to a different fragment, or that framework module is removed or reorganised, the cast throws or the file won't build. The code after the cast probably needs nothing specific to ContentFragment, since it just places the fragment into a layout.

So I'll cast to androidx.fragment.app.Fragment and change the import. I'm not making the local variable Object or dropping the cast, because the transaction helper still has to receive a Fragment. A navigation result that isn't a Fragment would still fail at the cast; that stays unchanged. I still need to check that nothing further down calls ContentFragment-only methods on contentFragment. I also need to check whether other files still depend on that framework class. A test should route to a plain AndroidX fragment and check that it gets attached to contentLayout and that its arguments include the url and source.